Several device-level tests each carry their own copy of the same plumbing. ShareTest has a private helper that registers a fake app able to take shared text. ShopTest installs a package on the shadow package manager by hand. GameTest has its own tap-an-actor routine, and PushTest and RemotePlayer each parse the server's logged push lines. The copies can drift apart and make every new test heavier to write. Installing a fake app, tapping an actor and turning a logged push into the data a device receives should each behave the same in every test.

In ShareTest, a private static install(pkg, activity) reaches the Robolectric ShadowPackageManager through shadowOf on the application's package manager. It adds the activity if it is not already present and attaches an ACTION_SEND filter with CATEGORY_DEFAULT and the text/plain data type. It turns the checked MalformedMimeTypeException into an AssertionError. ShopTest does something close to this with a bare PackageInfo and installPackage. The push parsing is nearly identical in PushTest and RemotePlayer: split on spaces, cut at the first '=', URL-decode the value into a LinkedHashMap. GameTest's tap(Actor) probes points on the actor and its parts until the stage hit test lands on the actor, and retries while a dialog closes.

All of these are really capabilities of the emulated device, so I want them as static or instance members of Device: install, pushData and tap(Actor). I could have kept ShareTest's helper and copied it again, but that is the drift I am trying to stop. RemotePlayer can import device.Device, so the shared parser belongs there and not on RemotePlayer. In ShareTest the five install calls become Device.install with the same package and activity names, and the now-unused imports for shadowOf, ComponentName, Intent, IntentFilter and ShadowPackageManager go away.

The edge case that matters is ShopTest. It installs "com.lorlemex.loto" as a plain package with no activity, so it will call Device.install with a null activity. I have to check that Device.install treats null as "register the package only". It should still make the package visible the way installPackage did, and it should not try to build a ComponentName. I also need to confirm that Device.install uses the same package manager instance the game queries. The old ShareTest code went through RuntimeEnvironment.getApplication(), while ShopTest went through device.activity; those are probably the same thing, but I should verify.

No new test is needed. The existing tests are the check. ShareTest must still see every messenger except Viber as installed. ShopTest must still pay the partner reward exactly once, and the push-driven tests must still decode values exactly as before.